The particle filter can be started around a known position instead of being spread over the whole map, but no test covers this. We want coverage showing that the full particle count is created and that a prediction stays inside the map, so regressions near the start point get caught.

The existing accuracy tests use the particle filter spread across the map and check where the estimate lands. They include bounds checks such as x and y between 0 and 100 inclusive. Nothing exercises the constructor that takes a starting point, so a broken seeding step could go unnoticed. Other test classes are also getting coverage for less-used paths, such as failed config requests and missing waypoints, so this fits the same effort. I am adding a test and not changing the filter itself.

The test builds the filter with 1000 particles on a 100 by 100 area. It passes null as the fourth argument, which is probably the optional map or obstacle data, and uses (50, 50) as the start. It asserts that getParticleList has exactly 1000 entries. It then calls predict with a movement of (5, 0) and checks that the result lies in [0, 100) on both axes. I use a strict upper bound here, unlike the inclusive check earlier in the file. Points seeded at the centre and moved 5 to the right should stay well inside the area.